The comment search panel in the viewer no longer builds. The shared toolbar button class it uses for its expand, collapse, print, search, search-options, previous and next buttons has been consolidated elsewhere under a different name. The PDF utility class it imports has also moved to another package. Other toolbars, such as the main search toolbar, the thumbnail panel and the annotation alignment toolbar, are being moved onto the consolidated button. This panel should follow them so the project compiles again and the comment sidebar buttons look and behave the same as the rest of the UI.

Right now CommentSearchPanel imports ToolbarButton from com.solvalio.pdf.widgets and PdfUtil from com.solvalio.pdf.util. It declares seven button fields with the ToolbarButton type: expandAllButton, collapseAllButton, printButton, searchCommentsButton, searchOptionsButton, previousButton and nextButton. Each one is created lazily in its getter. Six of them pass CommentToolbar.BUTTON_STYLE to the constructor, and the search options button passes null. Each getter then sets a tooltip from LocaleStrings.bundle, an ImageIcon from /images, and an action command. The getters return JButton.

The same button role is now served by HoverButton in com.solvalio.pdf.print, and PdfUtil now sits in com.solvalio.pdf.dialogs. The sibling files confirm this. SearchToolbar, AnnotAlignmentToolbar and ThumbnailViewPanel all switch to HoverButton, and AnnotAlignmentToolbar switches to com.solvalio.pdf.dialogs.PdfUtil. This panel still refers to the old names, so it is the part that has to catch up. There is one wrinkle. This file imports ToolbarButton from the widgets package, while the others import it from com.solvalio.pdf.gui. That suggests two copies of the button class existed, and both are being folded into one.

The fix is mechanical. I point the two imports at their new packages, retype the seven fields as HoverButton, and construct HoverButton with the same argument each call site passes today: BUTTON_STYLE in six places and null for the search options button. ThumbnailViewPanel already calls HoverButton(null), and SearchToolbar passes a style constant, so the style-argument constructor evidently accepts both. The getters still return JButton, so HoverButton has to be a JButton subclass, as the unchanged return types require. I could type the fields as plain JButton to avoid depending on the concrete class at all. However, ThumbnailViewPanel keeps its field typed as the concrete button class, and matching that keeps the package consistent. I also considered leaving a thin ToolbarButton subclass behind as a compatibility name. I rejected that because it would keep two names alive for one widget, which is the duplication this consolidation is removing.

There are some edge cases to watch. The null style on the search options button must still be tolerated by the constructor, as it is for ThumbnailViewPanel. The icons, tooltips and action commands do not change, so actionPerformed dispatch on collapseAllCommand, expandAllCommand, printCommand and the search commands keeps working as long as HoverButton does not swallow action events. Any hover or rollover painting will now come from HoverButton. That is probably intended, but it is worth a quick visual check against the other sidebars.

Other things still need a look. ProgressMonitor and LocaleStrings stay in com.solvalio.pdf.util, and PromptTextField and ToolbarSeparator stay in com.solvalio.pdf.widgets. I need to confirm those classes were not moved in the same sweep. I also need to check whether PdfUtil in its new home keeps the methods this panel calls. This file uses LocaleStrings.bundle while ThumbnailViewPanel uses LocaleStrings.instance, and I should check that both still resolve. Any remaining references to ToolbarButton elsewhere in the project will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a small Swing test should build the panel and call each getter. It should assert that each returns a non-null HoverButton carrying the expected action command and tooltip, and that a second call returns the same instance, which pins down the lazy initialisation. It should also click the expand and collapse buttons and verify that the comment tree expands and collapses. That confirms the action listener wiring survived the type change.